The app lock is tested twice, and neither test covers all of it. The composition-root services test builds its own DefaultAppLock, observer and AppLockController with a fake clock, so it never checks how the app really wires them. The app-jobs test uses the real wiring but sets the site's appLockTimeout to 0, so it never checks that the timeout is honoured. I want one end-to-end test against the real app. Coming back within the site's timeout must ask for nothing. Coming back after it must ask for the device credential, and cancelling must still lead to sign-out.

Today, appLockAsksForTheDeviceCredentialAfterTheTimeoutAndCancellingOffersRetryOrSignOut in the services test builds the lock by hand. It creates a DefaultAppLock driven by a local `now` variable and attaches an AppLockLifecycleObserver. It then creates an AppLockController with a KeyManager, a MutableStateFlow of AppLockConfig("central", 60, authenticated = true), and lambdas that record sign-outs and reloads. Against a bare Host activity it moves `now` to 61_000 across a stop/start and checks that a challenge is started. It cancels the challenge and reads the dialog's message against biometric_challenge_canceled_message. It presses the negative button and checks for one sign-out of "central", one reload, and the lock cleared. It is a careful test, but it only proves that the pieces work when wired the way the test wires them.

The app-jobs test, signedInWithTheSitesLock…, goes through the real composition root, real sign-in and real site config. Because appLockTimeout is "0", any stop and start locks the app. So nothing checks that the configured timeout, as the app reads it from the site's settings, actually delays the lock. A fault in reading the timeout, or in how the lifecycle observer measures time in the background, would pass both tests.

I'd rather strengthen the end-to-end test than keep the hand-wired one next to it. One option is to add a clock seam to the composition root so the app test can move time the way the unit test does. That means changing production wiring just for a test. Instead I set the timeout to "2" seconds and actually wait. A helper, inBackgroundFor(millis), pauses and stops the screen, sleeps, then restarts and resumes it and idles a few times. It uses restart rather than start because that is what Android does when the app is brought back from Home. The wait costs about three seconds of test time, which I accept for a test that checks real behaviour.

There are a few edge cases. After sign-in the activity may already have a started-for-result request queued for the notification permission, so I drain those first; otherwise the "nothing asked" check would see it. The short background trip is 500 ms, well under 2 s, and the long one is 2600 ms, safely over it, so timing jitter does not flip the result. After the long trip I wait with `eventually` rather than asserting at once, because the lock is probably raised from a coroutine.

Once the services test no longer covers the lock, the imports used only by it can go: Activity, KeyguardManager, AlertDialog, the applock classes, KeyManager, KeyStoreAccess, MutableStateFlow, assertFalse, ShadowDialog and AppLockConfig. DialogInterface, assertNotNull and assertTrue stay because other tests in the file still use them. The exact message-text check from the unit test needs a look: the app test already reads the dialog and presses its negative button, so I should check whether it asserts the message, and add that if it doesn't.

The end-to-end test should pin down four things. A return within the timeout starts no activity for result. A return after the timeout starts an intent whose action is android.app.action.CONFIRM_DEVICE_CREDENTIAL. dependencies.appLock.isLocked is true at that point. Cancelling and choosing sign-out ends with authentication SignedOut and the lock cleared. Renaming the test to say "coming back after its timeout" makes the timing part of what it promises.